The test host class carries a helper for holding a key over a number of frames that nothing uses. Its screen lookup also reaches into the canvas's menu field directly instead of going through the shared accessor. Drop the dead helper and route the lookup through that accessor, so the harness stays small and consistent.

Right now screen() fetches the menu by calling get(canvas, "menu") itself and then reads "screenId" from it. The class already has a menu() helper I can call, so this is a second copy of the same field lookup. If the field name or the way the menu is reached ever changes, screen() would be the odd one out. Having it call menu() keeps that knowledge in one place, and the result stays the same: the screenId of whatever menu() returns.

hold(code, frames) calls keyPressed, runs frames(frames), then calls keyReleased. It is described as holding a key as in a race, but it looks unused now. Before deleting it I need to search the project for callers, since this is the only file I am touching. key(), keys() and frames() all stay. No new test is needed. The existing tests that rely on screen() should still compile and pass.